The test step classes each carry their own copies of general helpers. CameraSteps has its own row lookup for list screens, text readers and a wait for the next started activity; HistorySteps and SiteCameraSteps hold their own login, drawer and home-page code. These copies drift apart and have to be fixed in several places. Anything that drives the app in general, rather than a single feature, should live once in the shared AppDriver. Each step class should then keep only what is specific to its feature.

CameraSteps currently defines `row`, which finds an AdapterView by id and waits until its adapter is set and it has more than `position` children, then returns that child. It also defines two `text` overloads, one for a view and one for an activity, and `startedIntent`, which polls the application shadow's `getNextStartedActivity` until it returns something. None of this is about cameras. HistorySteps and SiteCameraSteps have the same kind of general plumbing, such as `loginAs`, `tapDrawerItem` and the main-menu controller with `leave`. That is why AppDriver's own javadoc is being widened to cover the login, the main menu and touches.

My plan is to put one copy of each helper in AppDriver. AppDriver gains `started()`, which does what `startedIntent` does, and `started(Class)`, which also asserts the component's class name. CameraSteps then imports `row` statically from AppDriver. I keep CameraSteps' feature-level helpers as they are: the alert and toast waits and `goOffline`. Its `Activity`, `Intent`, `View` and `AdapterView` imports go, because nothing left in it uses them. Because `row` is referenced through a static import, existing callers can keep the bare name. Callers of `startedIntent`, though, must switch to `started`. Callers of the `text` overloads need a look to confirm that an equivalent exists in AppDriver; if it doesn't, I add one there.

The moved `row` must keep its exact wait condition: a non-null adapter and a child count strictly greater than the position. Otherwise tests that read the first row of a list still being filled would become flaky. The existing camera and history tests should pass unchanged once they point at AppDriver. That shows the move preserves behaviour.